Converting legacy favorites always opens the bus route database for app id 1, whatever app is actually running. Any other app built on this code converts saved favorites against the wrong data, so users can lose favorites or get the wrong ones. Conversion should use the running app's own route data.

The constructor of FavoritesManager already looks up the app's integer resource named appID and reads it with getInteger. It stores the result only in a local app_id, and that local is never used afterwards. convertLegacyFavorites then builds a BusRouteDatabase with a hard-coded 1 as the app id. Every app built on this code therefore converts old favorites against app 1's routes. That is wrong for any app whose id is not 1.

The fix is small. I promote app_id to a field, assign it in the constructor instead of declaring a local, and pass it to BusRouteDatabase. I could look the resource up again inside convertLegacyFavorites. But the constructor already does the lookup, and its comment notes that getInteger throws if the resource is missing. Doing it once keeps that failure in one place.

The class implements Serializable, and a plain int field serializes without trouble. A test should check that favorites are resolved against the current app's data.